In the SMS login screen, the method that decides whether the login button is clickable reads the three input fields into locals called obj0, obj1 and obj2. The names don't say which field is which, so the conditions are hard to check. Rename them to describe the fields, with no change in behaviour.

Today updateLoginButtonState reads et_phone into obj0, et_check into obj1 and et_check_sms into obj2. When checkMode is 0, the button is clickable only if obj0 and obj2 are non-empty. In any other mode obj1 must also be non-empty. The comment above the branch explains this in terms of phone, SMS code and captcha, but the code speaks only in indices. A reader has to map obj1 back to et_check to confirm that the captcha is the field skipped in mode 0, and that mapping is easy to get wrong.

I'll rename the locals to phone, captcha and smsCode, matching the comment's wording. I'll keep the existing toString() + "" and StringUtil.isEmpty calls as they are, so the rename can be checked at a glance and behaviour stays identical. The names are local, so nothing else needs updating. A test should pin down the existing rules: mode 0 enables the button with phone and SMS code even when the captcha is empty, and any other mode stays disabled until the captcha is filled in.